When a prebooked trip has stops, the prebooking confirmation screen lists the pickup and drop-off addresses but leaves the stops out. The confirmation should show the whole route, with each stop in order between pickup and drop-off, so the customer can check what they booked.

Today PrebookingConfirmationContent builds one listOfNotNull of pickUpDate, pickUpTime, pickUpLocation, dropOffLocation, vehicle and estimatedPrice from the details model, then renders each value as a Text. The model has no field for stops, so the screen cannot show them. I plan to give BookingDetailsModel a stops list that defaults to empty. BookingMapper will fill it from booking.stops, keeping each non-empty description and dropping null or empty ones. On the confirmation screen I will split the list in two: the nullable values before the stops go through listOfNotNull, the stops list is joined in, and then the values after it. That way null fields are still skipped and the stops keep their order and sit between pickup and drop-off. Adding them to the end would break that order.

DetailsContent builds its expanded list the same way and needs the same treatment. Its final filterNotNull already handles nulls there. The test should book a trip with one stop. It should then check that the confirmation lists pickup, stop and drop-off in that exact order before "Edit booking" is tapped.